Grid column counts are hardcoded as bare numbers in several places. The frame grid uses 3, the sticker grid uses 3, and the gallery uses 4. Each adapter repeats the same number when it sizes its cells. Changing a grid's layout means hunting down every copy, and missing one leaves cell heights that don't match the columns. Each grid's column count should be defined in one place.

In ListFrameFragment.onCreateView, the grid gets setNumColumns(3) with a comment saying it is fixed at three columns. ListPhotoFramesAdapter separately divides the screen width by 3 to size each frame cell. The two values have to agree, but nothing ties them together, so changing one silently breaks the cell sizing. The sticker grid and its adapter have the same pairing at 3, and the gallery and GalleryAdapter pair at 4.

I'll move these into the app's shared constants class, AppConst, with one constant per grid, because the grids differ. A single shared value would wrongly turn the gallery into three columns. The fragment and its adapter will both read COLUMNS_GRID_FRAME. While touching this area, I'll also move other magic strings and numbers into AppConst: bundle keys, the preference key, asset paths and sticker type ids. The check to make is that every grid still shows the same column count as before and that cell heights still match.